The image viewer screen sets up its display options and starts each page's image load through single-letter class and method names such as `com.e.a.b.c_2`, `.a(...)` and `.b(true)`. Nobody can tell from reading it which placeholder, caching or scaling setting each call controls, so the screen is hard to review or change safely.

It should be written against the image loader's readable, named API, like the other screens are being moved to. It must keep exactly the same behaviour:

- the black loading picture shows while loading, for an empty URI and on failure;
- images are cached in memory and on disk;
- EXIF data is respected;
- images are scaled with `IN_SAMPLE_INT`.

Right now `ImageDisplayActivity` keeps a `com.e.a.b.c_2` field. It fills that field once in `onCreate` from the `c_2.a_2` builder:
- three int calls, `a`, `b` and `c`, all passing `R.drawable.loading_picture_black`;
- three boolean calls, `a`, `b` and `c`, all `true`;
- `a(d_2.IN_SAMPLE_INT)`, then `a()` to build.

The pager adapter then calls `com.e.a.b.d_2.a().a(url, imageView, displayOptions, listener)` for each page. I'm mapping these to Universal Image Loader's `DisplayImageOptions.Builder`, `ImageScaleType` and `ImageLoader.getInstance().displayImage`. HomePageActivity already imports that API, and ProviderDetailActivity is being moved onto it as well.

The risky part is the overloaded one-letter calls. I read the int setters, in order, as loading, empty-URI and failure images. Since all three use the same drawable, a wrong order would not change what users see. I read the booleans as memory cache, disk cache and EXIF. I'll check each of these against the library's builder order before committing, because swapping them would quietly change caching.

I'm using fully qualified names instead of imports on purpose. The adapter passes a project class also called `ImageLoadingListener`, and importing the library interface of that name would collide with it. That listener probably needs a look too, so that it implements the library interface by its real method names.

To verify, I'd check these things:
- the placeholder appears while a page loads and on a bad URL;
- revisiting a page hits the cache;
- relative URLs still get `baseUrl` prefixed;
- the loading view is dismissed when the listener fires.